The cloud-drive file utility logs through ZicoApplication's static LOG field, which ties this low-level helper to the application class. It should log through the shared logging utility with a logger for its own class, so it no longer depends on the application.

In the delete routine, FileUtils deletes the given file and then tries to delete every entry left in its parent directory, logging each result through ZicoApplication.LOG. That reaches up into the application class from a low-level util package. It probably also means every message is attributed to the application instead of FileUtils, so the log no longer shows which class wrote it. The codebase already has com.amazon.zico.util.LogUtil with getLogger(Class). I'll swap the import and fetch the logger per call with LogUtil.getLogger(FileUtils.class). A static field would also work, but two call sites don't justify it.

The messages, their debug level, and the delete logic stay exactly the same. That includes the existing hazard: children can be null if listFiles fails, and I'm not touching that here. Other classes probably still use ZicoApplication.LOG and will need the same change. A test should check that deletion behaves as before and that the code runs without the application being initialized.